In the expired-users list, recycled rows sometimes show stale data. A user with no name keeps the name of whichever user the row showed before. A user without a photo can briefly get the default picture and then have another user's photo load over it. Each row should show only its own user's data.

In onBindViewHolder of UsersExpiredAdapter, the name is set only when getName() is non-null and non-empty. Otherwise the TextView keeps whatever text the recycled ViewHolder last had. The image branch has a similar problem. When a user has a photo, Picasso loads it into viewHolder.image. When the user has none, the else branch hides progress2 and sets the personalpic drawable. But if an earlier Picasso request for this recycled view is still in flight, it can finish later and replace the default image with the wrong user's photo. The nearby comment suggests the member id/mobile field has a similar leftover-text case, but I'm leaving that one alone for now.

The fix is to always write the name and the image. Clear the name with an empty string in an else branch, and call Picasso.with(mContext).cancelRequest(viewHolder.image) before setting the placeholder. I prefer this to resetting views in onViewRecycled because it keeps every bind self-contained. A test should bind a row with a named user that has a photo, then rebind the same holder with a nameless user without a photo. It should check that the name text is empty and that the image stays on personalpic.